The recommend package's find-page adapter is hard to read and maintain. Two of its adapter classes have names that say nothing about their purpose. One looks like a numbered copy, and the other has a stray numeric suffix. The layout params for the banner, ad slot, section and nested list are built with bare -1 and -2 literals instead of the named size constants. Nothing in behaviour should change. The goal is clearer code: adapter names that describe what they show, readable layout sizes, and no needless casts in the related classes, so future edits are less error-prone.

XFindAdapter builds its rows by hand in onCreateViewHolder. View type 1 is a Banner 150dp tall. Type 6 is a FrameLayout ad slot. Every other type is a vertical LinearLayout section with a header inflated into it and a nested RecyclerView appended. All of the width arguments, and every height except the banner's, are written as -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the LinearLayout.LayoutParams equivalents for the child RecyclerView. The constants have the same values, so measurement is unaffected.

The binding code uses two adapters. Hot2Adapter shows the hot ranks: at most five books, with a large first row and compact rows after it. I'll rename it FeaturedHotAdapter, which says what it does. EndAdapter1 shows the end ranks, and the "1" suffix carries no meaning, so it becomes EndAdapter. Before I drop the suffix I still need to check that nothing else in the project is already called EndAdapter. Doing this as a pure rename, rather than merging EndAdapter1 with the similar ClickAdapter, keeps behaviour fixed. The two are wired to different click listeners, so merging them would be a separate and riskier change.

Several places depend on these names. BookClickListener holds a typed Hot2Adapter field and constructor parameter, and its onClick keeps a local copy of the adapter. All three need the new type. BookRowClickListener imports EndAdapter1, has a constructor overload taking it, and casts to it in case 5, so those change too. While I'm in the moved adapter files, I'll remove the redundant casts to View.OnClickListener and ViewBinding, and the View import that goes unused once those casts are gone.

No runtime edge cases are introduced. The constructors keep the same signatures apart from the type names. The BookClickListener position and type arguments are unchanged. EndAdapter still calls super(null, 1). A build is the main check. Beyond that, a simple test should confirm that the find list still inflates sections with match-parent width and wrap-content height. It should also check that tapping the first and later hot rows, and an end-rank row, still opens the expected book.